The wait-dialog helper that avoids stacking progress dialogs always makes the dialog cancelable, so callers who need a non-cancelable "only if nothing is showing" dialog can't get one. The loading-progress helper instead repeats the "already showing" check inline. Callers should be able to choose cancelability, and the no-stacking check should live in one place.

Right now showWaitDialogIfNotShowing takes a title, message and cancel listener. It returns the current dialog if it is already showing and otherwise calls the three-argument showWaitDialog, which gives no way to say whether the dialog may be cancelled. Meanwhile etShowProgressDialog has a cancelable flag but does its own dialog == null || !dialog.isShowing() check before calling showWaitDialog. That is the same no-stacking logic written twice. I'll add an overload of showWaitDialogIfNotShowing that takes a cancelable boolean and passes it through to showWaitDialog. The old three-argument version delegates with true, so existing callers probably keep their current behaviour, though I should confirm the three-argument showWaitDialog really is cancelable.

Then etShowProgressDialog keeps only its isFinishing() guard and routes through the new overload. Its javadoc loses the sentence about not showing while a tracked dialog is up, because the helper now covers that. A test should check two things: with a dialog already showing, no second dialog appears and the existing one is returned; and the cancelable flag reaches the dialog that gets created.